The download window's app manager page is wired to its controller through an outdated set of fields: a controller reference plus primary and secondary sources. The page view now works through a download model, an item handler and a state listener, so the window must hand it those. Without them the lazily created page is not connected to the data and state it now needs.

When the download window opens and the controller has no appManagerView yet, it builds a DownloadPageView and assigns controller, primarySource and secondarySource, taking the sources from downloadModel.sources. The page view has been reworked. Elsewhere the controller now walks appGroup children, removes from listContainer, calls updateSizeTotal, removeItems and addNewAppItems, and the storage guide anchors its bubble on appManagerView.fileStorageView. So the old fields probably no longer exist, and this initialization is what breaks.

I keep the lazy creation and the null check as they are. I change only the injected collaborators: downloadModel gets the controller itself, appManagerModel gets appManagerController.getItemHandler(), and appManagerListener gets appManagerController.getStateHelper(). I wire these from the controller's own appManagerController rather than the sources object so the page shares the handler and state helper the controller already uses. I still need to confirm those getters exist and return the types the view expects. A test should open the window on a fresh controller and check that all three fields are set before DownloadTabWindow is constructed.